The calibration tests and the main-screen readings tests each carry their own private copy of the helper that fakes a light-sensor reading. The helper pushes a lux value through the shadow sensor manager and then waits for the sampling threads to pick it up. Because the two copies are identical, any fix to the waiting logic, such as its retry bound or its sleep interval, has to be made twice. If it is made only once, the two suites will quietly disagree about what "the reading has arrived" means. There should be a single shared definition that both test classes use.

In UserCalibrationTest, `sense(float lux)` builds a light `SensorEvent` with `SensorEventBuilder` and `ShadowSensor.newInstance(Sensor.TYPE_LIGHT)`, then sends it to the listeners of `LightSensor.DEFAULT.sensorManager`. After that it loops, sleeping 40 ms and idling the main looper. The loop runs at least three times and keeps going while fewer than 25 iterations have passed and `LightManager.getLux()` does not yet equal the value sent. The wait is needed because the samplers take the reading on their own thread. MainScreenReadingsTest has a private method with the same name that builds and dispatches the event the same way. I am treating the two as duplicates and will keep the MainScreenReadingsTest body as the single copy.

The other class already owns this helper, so I will make its copy `public static` and add a short doc comment. Then UserCalibrationTest can call `MainScreenReadingsTest.sense(800f)` in both places where it simulates 800 lux: the calibration measurement page, and the check after returning to the main screen that page 2 shows "1000.0". Another option was a new shared test utility class. That would add a file just for one method, and reusing the existing copy keeps the change small. The helper depends only on static state (`LightSensor.DEFAULT`, `LightManager`, the main looper) and on no instance fields, so making it static is fine. It still declares `InterruptedException`, and the calling tests presumably already allow for that, since the local version threw it too.

After the local helper goes, `SensorEvent` and `SensorEventBuilder` are no longer used in UserCalibrationTest, so I will drop those imports. `Sensor` and `ShadowSensor` stay imported; I should check that something else in the file still uses them. No new test is needed. Both calibration tests should still pass and assert the same displayed values as before, which shows the shared helper waits the same way the local one did.